The value-callback interface that every dialog in the app reports back through has a single method named `apply2`. The "2" suffix means nothing and is confusing to anyone reading or implementing it. Fragments, activities, helper listeners and tests all implement it, and the dialogs call it. I want the callback to have a plain, descriptive name, `apply`, used the same way everywhere, so new code reads naturally and nobody wonders whether there is a first variant. Behaviour must stay exactly as it is. The app and its dialog tests should compile and pass unchanged apart from the name.

The `ValueApplier` interface in `com.mibetra.root.kerneltweaker` declares one method, `apply2(int index, String newValue)`, documented as a callback that receives an index together with a new value. Dialogs hold a `ValueApplier` as a value listener or button handler. For example, `PresetDialog` calls it from its list item click with the view id and the clicked position, and `OptionsDialog` calls it with the chosen index and colour. Many classes implement it, either directly, like the fragments for CPU, power, IO, misc and profiles, or through anonymous classes wherever a dialog is built.

Nothing is broken at runtime. The problem is the name. There is no `apply` next to `apply2`, so the suffix is unclear and suggests a sibling method that does not exist. The fix is a pure rename of the interface method to `apply`, keeping the parameter list and semantics identical.

The main file I'm working in is `MainActivity`, and it has many anonymous `ValueApplier`s. There are the exit and start-without-root buttons of the no-root dialog, the BusyBox dismiss and install buttons, and the email button of the no-read dialog. There are also the feedback email and visit-thread buttons, the poll-interval value listener, and the two widget colour pickers for background and text. Each carries `@Override`, so after renaming the interface method every one of them must also be renamed or the build fails. That compile error actually helps me, because it guarantees I don't miss an implementor. The bodies stay untouched: `finish()`, `setUpMainLayout`, the preference write for the BusyBox dismissal, the Play Store and mail intents, parsing the poll and colour values.

I could instead keep `apply2` and add a default `apply` that delegates, or keep both during a transition. But this is a single-module app with no external implementors, and Java 7 era Android code probably can't use default interface methods anyway. A clean rename is simpler and leaves no dead alias. A small risk is a name clash: some implementing classes may already have, or inherit, a method called `apply` with the same `(int, String)` signature. I should probably check that in the fragments and activities that implement the interface directly. I also need to watch for call sites that use `SharedPreferences.Editor.apply()`, like the BusyBox dismissal. That one has a different signature on a different type, so it is unaffected. It just shouldn't be caught by a blind text replace.

Beyond this file, the same rename has to reach the interface itself and every direct implementor: `MiscFragment`, `IoFragment`, `CpuFragment`, `PowerFragment`, `ProfilesFragment`, `ProfileManageActivity`, `VoltageController` and `ParameterApplyListener`. It also has to reach the anonymous classes in `WakeActivity`, `IntelliplugActivity`, `UiUtils` and the fragments, and the invoking calls in `PresetDialog` and `OptionsDialog`. Any other dialog classes that call the listener still need a look, as do any reflection or string-based references to the old name, which I doubt exist.

For tests, `NewDialogsTest` and `InputDialogsTest` use recording `ValueApplier`s that append "index value" strings. They need the rename too, and should go on asserting that the dialogs deliver the same index and value pairs as before. That pins down that the rename changed nothing about what the callback receives.